Two helpers in Prayers2 have names that say the opposite of, or something other than, what they do. The gear check is named as if it reports missing gear, but its own comment says it returns true when everything is equipped or carried and food is present. The "potions" routine appears to handle auto-retaliate and weapon choice by attack level. I want both renamed to match what they do, with no change in behaviour.

Today `isMissingGear()` is documented as returning true when every gear item is equipped or carried and food is in the inventory. The callers read oddly because of that name. One branch walks to the nearest bank when `!isMissingGear()`, which reads as "not missing gear, so go bank" but really means "gear not complete". The other stores the result in `noGear` and, when it is true, runs the combat setup. That setup is `usePotions()`. It starts by calling `GwdTasks.turnAutoRetaliateOn()` and then branches on `Skills.getLevel(Skill.ATTACK)` against a constant. From its body it probably picks and wields a weapon for the current attack level, not drinks potions. The inverted names make both conditions easy to misread and easy to "fix" the wrong way later.

I plan a pure rename: `hasAllGear()` and `wieldWeaponForAttackLevel()`. I'll keep every condition's polarity exactly as it is, so the bank branch becomes `!hasAllGear()` and the setup branch becomes `if (hasAllGear())`. I'll drop the `noGear` local, whose name was also misleading. I'm not flipping the method's return value to fit the old name, because the comment and the call sites already agree on the current meaning. Both methods are public static, so I still need to check for references elsewhere in the project. A test should confirm that complete gear leads to the weapon and auto-retaliate setup, and incomplete gear leads to the banking path, just as before.